The list fragment's helper names are misleading. Methods named as if they produce "random" sublists, images and ids actually just read the fragment arguments. The adapter's image list field is called iMageItems, which breaks the m-prefix convention of its sibling fields. Readers have to open each method to learn what it returns. The names should say plainly what they hold: names, image URLs and ids. Behaviour, argument keys and display must stay exactly as they are.

Right now CheeseListFragment sets up its RecyclerView with getRandomSublist(), getRandomImage() and getRandomIds(). None of these does anything random. Each one returns the list stored in the fragment arguments under "nameitem", "imageadres" or "iditem". The adapter keeps these lists in mValues, mIds and iMageItems. The odd capitalisation of iMageItems stands out next to the others, and it is the field Glide loads from in the bind code. The comment already explains that the three lists are matched by index. The misleading names hide that simple contract.

I'll rename the three getters to getNames(), getImageUrls() and getIds(), and rename the field to mImageUrls. The argument keys stay as they are. Renaming them would mean changing the producer, newInstanc in MainActivityViewPager, in lockstep, and any mismatch would silently yield null lists. The constructor parameter mImageItems could also be tidied, but I'll leave it alone to keep this focused. Alongside this, the names of newInstanc's parameters and the text-view setup method in the empty fragment get the same treatment. The Session setIndexLogo parameter also gets a name that matches what it stores.

Every edit here renames a private method, a field or a parameter, so no caller should be affected. The Glide call and its placeholder and error drawables stay identical. A check should confirm that a fragment built through newInstanc still shows the same name, image and id at each position.